On devices where the media store offers no trash request, deleting photos or videos in the gallery should still send them to the app's recycle bin, not remove them outright. Today the routine that ought to do this moves items out of the bin instead, so these devices have no working path into the bin. Deleted items should land in the app's recycle bin folder without overwriting files already there. Each one should show as recycled with its deletion time and bin location, and should no longer be a favourite. The app's own media store edits must not trigger a resync as though something outside had changed them.

Right now `insert` in `AccountIdentifiers` is a restore routine. On Android 11 and later it sets `is_trashed` to 0 on the item's media store row. Before that it renames the file from `recycleBinPath` back to `path`. When that works, it clears `isRecycled`, `recycledDate` and `recycleBinPath`, writes the row through `updateImage` or `updateVideo`, and returns the restored items, reporting start, each item and finish to the `ListStore`. Restoring is moving to the view model, where `restoreItems` will launch a job that resolves the items through `ResolveMediaTask` on the IO dispatcher. What is missing is the opposite direction: a file-level move into the bin for devices where the media store cannot trash anything. I'm turning this function into that move and updating the class doc to match.

For each item, I take the file at `path`. I act only if that file exists and `MediaType.recycleDir` is non-null. I keep the file name, and if the name is already taken in the bin folder I try "base(1).ext", "base(2).ext" and so on until one is free. The extension split uses the last dot, and only if it sits past index 0. That way a dot-leading name like ".hidden" gets the suffix at the end instead of being treated as all extension. If `renameTo` succeeds, I set `isRecycled` to true, stamp `recycledDate` with the current time, store the target path as `recycleBinPath`, clear `favorite`, and write the row. Then I delete the media store row with `item.delete(resolver)` and add the item to the returned list. Items with no path, a missing file, no bin folder or a failed rename are left out of the result, but still get `onItemProcessed`.

Because I'm deleting media store rows myself, the sync logic would probably read those deletions as outside changes and resync. So I set `SyncGate.suppressed` to true before the loop and clear it in the `finally` block, next to `onFinish`. That keeps an exception from leaving it stuck on. I'm not copying the file and then deleting the original. A rename keeps the move atomic and leaves no half-written copy. The cost is that a rename across storage volumes fails, and such items are simply not moved, which the result list shows.

The `ContentValues` import is no longer needed. Any callers that relied on `insert` to restore have to move to the view model's restore path. The restore job's handling of older devices, which previously moved the file back here, still needs a look.

Tests should cover several things. With a temporary bin folder that already holds "a.jpg" and "a(1).jpg", a new "a.jpg" should land as "a(2).jpg". A moved item should come back recycled, with a recent date, the bin path set and `favorite` false, and its media store row deleted. Missing files, or a null `recycleDir`, should give an empty result while the callbacks still fire once per item. The suppression flag should be false after an exception thrown mid-loop.